When the OK button (8400) on the in-home security mode confirmation popup is pressed and writing the alarm status to the database fails, the wallpad still plays the "mode set" voice prompt, even though no mode was set. The failure should play the error tone instead, leave the popup open and unset, and be logged as an error.

Today the Button == 8400 branch plays Sound().Play(702) and calls setSoundNoRelease(true) before the try block. Inside the try it opens WallpadStatusData, writes SetAlarmStatus(4) and then sets the result. Either catch only logs at debug level, and control falls through to "OK BUTTON !!!" and the rest of the close path. So a failed open or write still announces success and closes the popup, and the user believes the mode is on. The fix is to move the 702 prompt and setSoundNoRelease after the try. Each catch then logs with Log.e, plays tone 102 and returns. Returning is cleaner than a success flag because nothing after the try should run on failure. The bed-mode popup has the same ordering problem, so it gets the same treatment and calls PlayMent(702) only after a successful write.

A test should make the AlarmStatus write fail, for example with a CHECK constraint on the status table. It should then tap into both the 8200 and 8400 popups and press OK. Each popup should still be in front with no 702 voice prompt played, and cancel (8401) should still close it.